The config adapter's callers use many different names for the same operations. Preference listeners are registered via registerPreferenceListener, addPreferenceChangeListener, addPreferenceListener or registerOnSharedPreferenceChangeListener, and similar drift affects saved email, phone and plate accessors. I want one consistent naming so callers are predictable and the adapter is easier to maintain.

In LocationViewModel, init registers preferenceListener through registerPreferenceListener, and onCleared calls unregisterPreferenceListener with the same instance after startSimulated. Other callers reach the same adapter through addPreferenceChangeListener, addPreferenceListener or registerOnSharedPreferenceChangeListener. The adapter is probably settling on registerPrefListener and unregisterPrefListener, so every caller, this one included, has to move to those names. The same holds for the saved email, phone, plate, driver id, driver tags, van info and config-string accessors used elsewhere.

This file only needs a rename at its two call sites. The register/unregister pairing must stay symmetric and keep passing the same field instance. Otherwise the adapter probably keeps a reference to a cleared view model, which the FakeLocationGeneratorViewModel comment warns about. I should check that no old names are left anywhere, since the build would fail on them. A test could register, change a preference, clear the view model, and assert that the listener no longer fires.